The CRM jobs test suite checks sending new work orders but has no check for two other flows on the job cards. One is editing an existing work order from its card: the people already on it and its end time should stay, and only the new text should be saved. The other is delivering lent goods: picking a date, entering a logistics number, attaching a photo from the picker and adding a note should all reach the server. Without these checks, breakage in either flow would go unnoticed. Both end-to-end paths need coverage.

Right now this test class logs in, drives screens through helpers like cardAction, type, click and the runner, and then reads back what the fake server got through serverMessage. The existing send test ends by checking the sent title, content and the count of recipients. Nothing opens an existing card's edit action, and nothing runs the lent-goods execute screen. So the edit path, which has to load the saved people and end time, and the delivery path, which uploads a photo, have no tests. I want a test for each, built on the same helpers and touching no production code.

For editing, I open the "安装" card with R.string.edit and wait until the decor view text shows "张校长". That wait matters: if I type before the existing recipients load, the save could drop them, and I would be testing a race. Then I replace the body text, tap the title-bar save button and wait for the screen to finish. The failure message joins the latest toast and the screen texts, so a failed save says why. Using serverMessage("8106", "216000"), I check that the new content was saved, the title is still "安装", the first recipient is still 张校长, and the first time still begins with "2030-12-31". Checking only the date prefix keeps the assertion free of time-of-day formatting.

For delivery, I open the "借用样机" card with the execute-task action, open the date item and confirm the picker with its ok button, then type a logistics number. Clicking the photo starts an activity for result. I take that intent from the shadow activity and answer it with a real PNG written to the cache directory. It has to be a real, decodable bitmap, not an empty file, because the upload path may probably decode or compress it. The result goes back under the "selected_paths" extra as a string array. Whether the screen really reads that key still needs checking against the picker contract. After typing the note and saving, I allow a longer wait, because uploading adds a step.

The delivery asserts read serverMessage("8101", "216000"). The msg JSON has to contain both the logistics number and the note. The first media's file name has to be "delivery.png". Its file id must not contain "/". That last check pins down that the server-side id from the upload is what gets sent, not the local path, which is the bug most likely to slip through quietly.

The only other changes are imports: Intent and Bitmap, plus File and FileOutputStream for writing the photo. The photo test declares throws Exception because of the file I/O.